The ID card record in invsIdCard currently carries sex, nation, birth date, address, issuing department and validity dates. We only need the holder's name and ID number, plus the photo and fingerprint data. Drop the rest so the record stops keeping personal details it has no use for.

Right now IdCardByte2String in invsUtil decodes every text field from the card buffer. The name comes from iOffset over 30 bytes and the idNo from iOffset + 122 over 36 bytes. Sex, nation, birth, address, department, startDate and endDate are decoded from the ranges in between and after, and all of them are stored on invsIdCard. I want to remove those seven fields from invsIdCard and stop decoding them. The alternative of keeping the fields but leaving them empty would leave a misleading API. Removing them makes the compiler flag every caller that still reads them.

The offsets for name, idNo, the wlt copy at iOffset + 256 and the finger copy at iOffset + 1280 under bFinger stay exactly as they are. The skipped bytes are just never read. I still need to go through the rest of the project for uses of the removed fields, probably in display or logging code, and update them. A test should feed a known buffer and check that name, idNo, wlt and finger still come out correctly.